When a customer rates an order's products, the complaints they tick for a product (such as "Missing item") are thrown away. Only stars and the comment reach the server. Complaints for a product rated below the maximum should be sent with its score, so the feedback is not lost.

Right now `CatalogRepositoryImpl.sendProductScore` takes only the product id, the score and an optional comment. It wraps them in a `SendProductRating` and posts it, completing on `response.success` or failing with `RetrofitException.unexpectedError` otherwise. The presenter's `onProductComplaintChecked` does nothing, because the product score request has no place to carry complaints. The order score already sends a "marks" array, so I'll reuse that field name in the product request body. That means adding a nullable `marks: List<Int>?` parameter to `sendProductScore`, to the repository interface, to `SendProductScoreUseCase.Params` and to `SendProductRating`. The repository keeps its existing success and error handling.

In the presenter, the complaint ids for each product get tracked as checkboxes toggle. They are sent only when the rating is below `MAX_RATING`, and null otherwise, so a top score carries no complaints. The UI test should tick "Missing item" on a product rated 4. It should then assert that the product score payload contains "marks":[3] alongside the rating and comment.